The view-binding code finds child views by ID through a `ChildViewFinder` helper in the `com.bumptech.glide` package. That is an image-loading library, not the view-binding support library. Layout binding should not depend on Glide, and the lookups should be consistent across bindings. Today some bindings call `findChildViewById` and others call `getBinding`. All bindings should use the standard view-binding child lookup. Which view is reported as missing should stay the same.

In this file, the `ViewModelLazy` factory inflates its layout and then looks up four children in a nested chain: 2131362149, then 2131362202, then 2131362464, then 2131364112. It uses `ChildViewFinder.findChildViewById` for each. With each lookup it sets `extrasCheckId`, so when a view is missing the exception names the first missing view. The only problem is where the lookup comes from. It is a class under `com.bumptech.glide`, which ties layout binding to the image library. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. I expect it to have the same shape as the old call: it takes the parent view and an id and returns the child or null. So the nesting, the id tracking and the later casts to `LinearLayout` and `AppCompatCheckBox` all stay exactly as they are.

I'm not adding a local helper or a wrapper, because the androidx call already gives the behaviour these bindings rely on. The same switch has to be made everywhere `ChildViewFinder` is used: the header, button-text and detail bindings, and the Kotlin `BillStatusBinder`. The Kotlin binder calls `getBinding`, and I'll move it to `findChildViewById` too so all bindings are consistent. I still need to check that the viewbinding artifact is on the classpath for these modules, and whether `ChildViewFinder` can be deleted afterwards. A test should inflate each layout and confirm it binds. It should also remove one required child and check that the exception reports that child's id.